The exception and utility classes log through a log4j copy kept under the com.renrevik package tree rather than the standard Apache log4j. They should log through the regular org.apache.log4j library, so the project works with the normal log4j dependency and with any configuration users already have for it.

Right now LoggableException imports Category, ConsoleAppender, PatternLayout and Priority from com.renrevik.log4j. It also names com.renrevik.log4j.Priority.INFO in full where it sets the category priority. That fallback runs only when getAllAppenders() reports no elements. The utility class that takes a Category has the same coupling. The fix is to point every one of these references at org.apache.log4j. This includes the fully qualified Priority.INFO, which a plain import swap would miss and which would then quietly keep the old package around. The calls used here probably have the same signatures in Apache log4j: setPriority, addAppender, the PatternLayout string constructor, and the ConsoleAppender constructor that takes a target name. I still need to confirm that this log4j version accepts "System.out" as that target.

Other classes that import com.renrevik.log4j also need to move, and the build needs the Apache log4j dependency added. Once nothing references the bundled copy, it can probably go. A test should pin down two cases. With no appenders configured, constructing the exception sets INFO and writes to System.out using the "%d %-5p [%t]: %m%n" pattern. With an appender already configured, it leaves both the level and the output untouched.